The runnable that UserProfileActivity posts to the UI thread from onToggle and onFlagChanged has a vague name that says nothing about what it does for the profile screen. Readers can't tell its purpose at the call sites. It should carry a name that describes its role in profile loading, with behaviour unchanged.

Today onToggle and onFlagChanged each call runOnUiThread with a FlagRunnable built from the success flag, the activity, and a mode integer: 0 for the toggle path and 1 for the flag-changed path. The name FlagRunnable only hints that it handles a boolean. From what the activity uses it for, it probably drives the profile loading state, so I'm renaming the class to ProfileLoadingRunnable rather than adding comments at each call site.

The rename is purely nominal. The constructor arguments, their order, and the 0/1 mode values stay exactly as they are, and the import in this activity changes to match. The class file in app.ui.listeners has to be renamed too. Any other callers of FlagRunnable elsewhere in the project still need a look so nothing is left importing the old name. A test doesn't add much beyond the build compiling. If anything, it should confirm that both callbacks still post the runnable with mode 0 and mode 1 respectively.